The view binding classes, starting with SpinResultLayBinding, implement an unclearly named interface `a_2` and look up child views through an equally opaque `ca.a_2.a` helper. They should use the standard AndroidX ViewBinding contract and lookup so that callers and readers see the usual types.

Right now SpinResultLayBinding implements `d4.a_2`, and bind resolves tv_result by calling `ca.a_2.a(id, rootView)`. It casts the result to MyTextView and breaks out of the missingId block when the result is null. The names say nothing about what they do. Many sibling bindings in several modules have the same pattern, among them DialogReportBinding, FragmentMultiCloseBinding and LiveItemMenuBinding. So this is a sweep across those modules, not a change to one file. I'll switch each class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That helper takes the arguments in the opposite order to the old call, so each call site needs care.

The control flow stays as it is. layResult still comes from the root cast, a null still breaks missingId, and a child of the wrong type still throws ClassCastException. I still need to confirm that the viewbinding dependency is on each module's classpath. I also need to check whether anything outside these classes refers to `a_2` as a type, because those places would need to change too. A test should inflate spin_result_lay and check that tvResult is non-null. It should also check that binding a root without tv_result throws the missing-view error, and that getRoot returns the GDLinearLayout.